The Facebook interstitial listener in the main screen implements an interface with unclear one-letter names (`aa`, `a_2`, `i`) and callbacks `a` through `e`. Nobody can tell which callback does what, and the code does not line up with the published Audience Network SDK. It should use the SDK's real listener and ad types so it builds against the SDK and reads clearly. Behaviour on dismissal must stay the same.

Today `AdListener` implements `com.facebook.ads.aa` and has six callbacks. Five are empty. Only `e` acts: it calls `interstitialAd.a()`, removes `adRunnable` from `handler`, and sets `adFinished`. I map each callback to the SDK's `InterstitialAdListener` by signature and role. The two-argument `a` takes an error, so it becomes `onError` with `AdError`. The one-argument `a` becomes `onAdLoaded`. Then `b`, `c` and `d` become clicked, impression and displayed, and `e` becomes `onInterstitialDismissed`. The inner call becomes `loadAd`. The mapping for the empty ones is probably right, and a slip there changes nothing at runtime. `e` is the one that must be right, because it drives the reload and ends the wait in `isReady`.

This can't be done in one file. `MainActivity` has to hold a `com.facebook.ads.InterstitialAd` and call `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The `Third_Act` listener and the native-ad listeners need the same renaming. A test should show that dismissing the interstitial reloads it, cancels the pending `adRunnable`, and sets `adFinished`, so the next `isReady` call returns true.